CMDbStoreNameValuePair overrides equals (matching on name_ and value_) but does not override hashCode. Two pairs that compare equal can therefore end up in different hash buckets, which breaks HashSet and HashMap lookups and de-duplication. Equal pairs should produce equal hash codes.

Right now equals treats two CMDbStoreNameValuePair instances as equal when both name_ and value_ match. It still relies on Object's identity-based hashCode, so equal pairs almost always hash differently, and hash-based collections treat them as distinct. The Javadoc on equals even states that hashCode is not overridden to match. I fix this by overriding hashCode with the conventional 31-multiplier mix of name_ and value_, and I update that comment. The typed variant, CMDbStoreTypedNameValuePair, gets the same treatment with type_ included.

Equals still throws when its own name_ is null, or its own value_ is null and the names match, and I leave that alone. hashCode treats a null field as 0 so it never throws. That way hashing a partly-initialised pair does not fail. A test should build two separate pairs with the same name and value, check that equals is true and the hash codes match, and check that a HashSet keeps only one of them. It should also check that hashCode does not throw when a field is null.